In the participant events filter fragment, several names still say "participant type" even though the screen lists and filters participant events. The backing list, the loop locals and the method that fetches events from the API all use the old wording. Someone reading the fragment can easily think it handles participant types, which is a different filter. The code should use names that match what it holds and does. The work is a pure rename with no change in behaviour. Selection, reset, loading and the empty-state label must work exactly as they do now.

The fragment keeps an ArrayList of ParticipantEvent objects named participantTypeList. The same instance goes to ParticipantEventAdapter, and the response handler clears and refills it. getSelections walks it to rebuild selectedEventsId from the ticked rows. The reset method walks it to clear isSelected. The fetch method, GetParticipantTypeTask, is called only when AppUtils.isConnectingToInternet reports a connection. On a code 200 response it empties the list, adds the events from the payload, and marks as selected any whose id was preselected. It then notifies the adapter and shows tv_noData when the list size is below 1. Everything about the data is "event", and only the identifiers say "type". That looks like leftover naming copied from a participant type filter. The reset loop's local, participantTypeModel, carries the same mismatch.

I'm going to rename the field to participantEventList, the method to GetParticipantEventTask, and the local to participantEvent. I'm keeping the method's capitalised style and its "Task" suffix. Changing the naming convention or restructuring the call would go beyond a rename and would make the change harder to check by eye. The other filter fragments in this cleanup, EventCountryFragment, InstitutionFragment, EventCityFragment and the agent fragments, are getting the same kind of treatment. There, misleading names such as inviteFriendsFragment, agentCity or countyname give way to names that match the data. Keeping this fragment in line with them is the point. I don't want to touch behaviour while doing it.

There are a few things to watch. The adapter must still get the very same list instance that the response handler clears and refills. Otherwise notifyDataSetChanged stops showing new rows, so the constructor argument has to be renamed together with the field. Every use of the field has to move at once: getSelections, the reset loop, the clear, the add and the size check. Java will refuse to compile if I miss one, which is reassuring. The method is private, so renaming it only affects the single call in the view setup. The reset loop's set(i, ...) call writes back the same object it read. That is redundant, but harmless, and I'll leave it as it is. The code 200 condition, the preselection matching and the empty-state check stay the same.

Before finishing I still want to search the project for any reflective or string-based reference to participantTypeList or GetParticipantTypeTask. I also want to check that no other class reaches into the field. Since it is private, that is unlikely. I'll leave the comments alone; they already speak of events and fit the new names.

Any test only needs to confirm that behaviour is unchanged. Preselected ids that arrive in the response come back as ticked and are returned by getSelections. Reset clears every flag and empties selectedEventsId. A successful empty response shows tv_noData, and a non-200 response keeps the rows already shown. With no connection the fetch isn't called and the toast appears. If those pass against the renamed code, the rename is complete.